Screens that open the verification-code check screen, the phone-input screen and the change-password screen pass bare integers such as 4, 3, 11 or 0 to say where the user came from. These numbers are hard to read and can drift from the values the target screen switches on. Every caller should use the target screens' named types instead, with no change in behaviour.

In ActivityPreSetPayPassword, once verification succeeds, the code routes to "/app/checkverify" with "fromWhere" set to a literal 4, plus the phone, vType "4" and setPayPwdFromWhere. CheckVCodeActivity already switches on its own LabelType constants. So the literal only works if 4 happens to equal the set-pay-password label, and nothing ties the two together. The same pattern shows up in ActivityLogin, PhoneActivity, WXLoginBindPhoneActivity, AccountSecuryActivity and CheckVCodeActivity's own routing to ChangePWDActivity, so I am fixing all of them in one pass.

I plan to reference CheckVCodeActivity.LabelType.LABEL_TYPE_SET_PAY_PWD directly and add the import. A shared enum or a separate constants class would be bigger than this cleanup needs. The ARouter key stays an int, so the receiving code does not change. One thing still needs checking: LABEL_TYPE_SET_PAY_PWD must really equal 4, or this screen's routing changes. A test should assert each constant's value and confirm that pay-password setup still reaches the pay-password screen.